The download test in the detail-activity test class builds its own intent and activity controller instead of going through the shared launch path. It duplicates the item-id extra and setup, and it silently drifts from any change to how activities are started. The test needs the controller itself, not only the activity, so every test should launch the activity the same way, online or offline.

Today `start` builds an `ACTION_MAIN` intent carrying `ARG_ITEM_ID`, creates the controller, and calls `goOffline` on `controller.get()` before setup when `online` is false. It then returns `controller.setup().get()`. Because it hands back only the activity, the download test cannot use it. That test needs the `ActivityController` to drive `download.run(controller, saved)`, so it rebuilds the intent and calls `Robolectric.buildActivity(...).setup()` inline. That is a second copy of the launch logic that skips the online/offline handling entirely.

I will split the helper. A new `launch` does the same work but returns the set-up controller, and `start` becomes a thin wrapper returning `launch(...).get()`. All existing callers of `start` stay unchanged. I considered changing `start`'s return type, but that would force every activity-based test to add `.get()`. The ordering matters: `goOffline` must still run before `setup()`, and it does, because only the return statement changes. The download test calls `launch("9", true)`, which matches its old behaviour since it never went offline.

The fragment's stream handling around `output.flush()` is also changing. Where the streams get closed now still needs a look. The download test, which clicks `R.id.download` and checks the saved file at the `/sdcard/MP3 Downloder/SadSong/` path, should keep pinning that the file is written.